The word limit on the suggestion input does not behave right. It reacts to the text as it was before each edit, not to what is now in the field. So the edit that crosses the limit gets through, and the text is cut back to the old content, or not cut at all. The input should never hold more than the limit, in weighted units, and whatever the user has typed up to that limit should be kept.

Right now WordLimitWatcher stores the text in previousText inside beforeTextChanged, and afterTextChanged truncates that stored value. This is one edit behind. When an edit pushes the text over the limit, previousText still holds the pre-edit text, which was within the limit. So truncateToLimit returns it unchanged and nothing happens. When setText replaces the text in one go, the field is checked against stale content and the new text is not checked until the next edit. The fix is to read the Editable passed to afterTextChanged, which is the current text, and to drop both the field and the capture in beforeTextChanged.

Calling contentEdit.setText(truncated) fires the watcher again. On that pass the text already fits, so truncated equals text and the recursion stops. Empty text is still skipped.

A test should check three cases in SuggestionActivity's content field. Setting 301 single-unit characters leaves 300 and shows the suggest_word_number_too_large toast. 150 three-byte characters are kept. Appending one more three-byte character leaves the length at 150.